The WebSocket owner's methods are being renamed to shorter names: failure reporting and HTTP upgrade response validation. The response callback still calls the old names, so it has to follow or the build breaks. It should keep behaving exactly as before.

ResponseCallback forwards every failure path to its owner. These paths are the onFailure IOException, a ProtocolException from validating the upgrade response, and any exception thrown while setting the socket timeout and starting loopReader. Each one goes to failWebSocket, and validation goes through verifyResponse. The owner's API is moving to fail and checkResponse, so this class needs to call those names. I'm keeping the arguments and control flow untouched: the Response is passed along only when the ProtocolException is caught, null everywhere else, and the response is still closed quietly before returning.

I could add deprecated delegating methods on the owner so call sites don't move. But this class is package-private and is probably the only caller, so updating the calls directly is simpler. I still need to check the owner class itself and any other callers of the old names. Existing tests should pin that a bad handshake reports the error with the response, and that a connect failure reports it with null.